The Paytm management screen can misbehave or crash when the user leaves it while work is still running. The saved-payment observer follows the host activity rather than this fragment's view. A late network reply or failure can also try to toast or close the dialog after the fragment is detached. Updates and callbacks should stop once the screen goes away, matching the other payment screens.

Right now mutablelivedata() scopes DataViewModel to the fragment but observes fetchSavePaymentList() with getActivity() as the owner. That registration lives as long as the activity. The comment says the list is observed again on success, and each time the fragment or its view is recreated, another observer stacks up. Each one keeps writing into views that may be gone. I'm switching the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. That means mutablelivedata() must only be called after the view exists, probably from onCreateView or later. I still need to check every call site for that.

The Retrofit enqueue callbacks have a similar problem. onResponse and onFailure call Toast.makeText(getActivity(), …) and progressBar.hideDiaolg() with no check. If the fragment is detached, getActivity() is null and the toast can crash. An early return on !isAdded() is the simplest guard, and it leaves the normal flow alone.

The same fixes go into the Google Pay, PhonePe, bank-details, withdraw and forgot-password fragments. A test should rotate or pop the fragment while a call is pending and confirm there is no crash. It should also confirm a single observer is active after the view is recreated.